The urgent-dispose list crashes while scrolling when a record has no delivery area. Comparing an item's delivery area with the one before it throws a null pointer exception. Records with a missing area should display normally and be grouped correctly instead of crashing the screen.

In onBindViewHolder, the adapter decides whether a row starts a new group by comparing mList.get(position).deliveryarea with the previous item's deliveryarea. When they match, it hides v_line1 and lr_sendShipping and sets lr_all to a plain white background. The comparison calls equals on the current item's field. If that field is null, the call throws, and the app crashes as soon as that row binds. A null on the previous item's side does not throw, but it gives a one-sided result.

I'll use StringUtil.isSame, which the project already has, instead of writing an inline null check or using Objects.equals. That keeps the style consistent. I still need to check how isSame treats two nulls and null against an empty string, because that decides whether consecutive rows with no area merge into one group. A test should bind a list with null areas in various positions and confirm there is no crash and the visibility and background of each row come out as expected.